After a transfer is confirmed, the screen makes a follow-up request to refresh the session token. If that refresh call fails, the user may not see the result of a transfer that already went through. The transfer result should always be shown, whether or not the refresh works.

In the confirm flow, after the transfer itself, the code builds params1 with a CODE value and calls livehands1.sendRequest. If livehands1.validateMessage() returns false, it parses livehands1.getResponseData() with JSONParser and passes the resulting JSONObject to AppConfig.setSessionToken. Nothing guards any of these steps. A network failure in sendRequest, a parse error, or a ClassCastException from a non-object response would likely leave this block and be handled by whatever outer handler exists, which may stop the transfer outcome from being displayed. I still need to check what that outer handler does.

The refresh is secondary to the transfer, so I will wrap just the request, the validation and the token parse in a local try/catch. Any exception there is swallowed, with a comment saying the transfer result is still shown. Moving the refresh after the result display would be more invasive. Catching narrower types would miss the ClassCastException case. If the refresh fails, the old session token stays in place, which is acceptable. A test should make sendRequest throw and also return a non-JSON body, then check that the transfer result screen still appears and that setSessionToken is not called.